The touch listeners on the two splash screens have names that say nothing about what they belong to: SplashActivity1TouchListener and SplashActivity1AltTouchListener, then SplashActivity2TouchListener, AltTouchListener, ThirdTouchListener, FourthTouchListener and FifthTouchListener. Anyone reading the button setup in either activity has to open each class to learn which button it serves. The numbering also hides mismatches: "Alt" sits on the share button, "Fifth" on the album button. Each listener should be named after the button it is attached to (policy, start, rate, share, more, album). Behaviour must not change. This matters so the screens can be maintained safely.

In Splash_Activity_2, each of rateButton, shareButton, moreButton, startButton and albumButton gets its own View.OnTouchListener. The activity itself is the click listener, and onClick dispatches by view id. The listener classes are numbered rather than named: Alt, Third, Fourth, Fifth. The back-press path calls the static SplashActivity1TouchListener.exitApp(), a helper that lives on the policy button's listener from the first splash screen. Splash_Activity1 has the same problem with llpolicy and i_start, and it calls that same exitApp from two back-press branches.

I want to rename each class after the button it is wired to and leave the behaviour as it is. That makes the first activity's pair policy and start, and the second's rate, share, more, start and album. The awkward case is share and album. Today shareButton uses the Alt class and albumButton uses the Fifth class. Naming each file after what the button "ought" to have would give Alt the album name and Fifth the share name, which swaps the classes between the two buttons. That is acceptable only because the onTouch bodies of those two classes are identical apart from comment wording. Each installs an ActivityTouchListener on the first event and returns false, so that event still gets normal handling. I should still confirm that nothing else differs in those files, and check that the rate, more, start and policy listeners follow the same pattern before I rely on it.

The renames ripple out. Every import and constructor call in both activities has to change, and so does every caller of exitApp, which moves to the policy listener's new name. Other references probably exist elsewhere in the project and still need a search. I considered merging these near-identical classes into one, but that is a larger change than a rename, so I leave it out. A check should confirm that each button still swaps in an ActivityTouchListener on first touch and still receives its click, and that back-to-exit still ends the app.